The web-service DTOs, MetadadosLivenessDTO among them, name their JSON fields with the `json.JsonName` annotation. The serializer the app uses probably ignores that annotation. Fields such as appSoVersion and appCamInfo should go over the wire under the intended names, consistently across all DTOs.

Right now MetadadosLivenessDTO puts `@JsonName` from the `json` package on each of its four String fields: appSoVersion, appDeviceBrand, appDeviceModel and appCamInfo. The other DTOs in this package do the same. In some of them the wire name differs from the field name, for example `token` mapped to "jwt", `voucherWithRequest` to "possui-pedido" and `birthDate` to "dataNascimento". I still need to confirm which serializer actually handles these payloads. If it is Gson, it probably never reads `@JsonName`. Gson would then fall back to the Java field names and silently send wrong keys for those renamed fields.

My plan is to switch every DTO to Gson's `@SerializedName` and keep the exact same string values, so the intended wire names stay unchanged. Leaving a custom adapter in place for `@JsonName` would keep two naming mechanisms alive, so I'd rather use the one the library already honors. In this class the names match the fields, so the output barely moves here. The change matters for the renamed fields elsewhere. I need to check that Gson is on the classpath and whether any other code still references `json.JsonName`. A test should serialize and deserialize a few DTOs and assert the keys, especially "jwt", "possui-pedido" and the fields IssuanceWithTokenDTO inherits from IssuanceDTO.